In a tieba post's comment list, a reply under a comment that doesn't name the user it answers shows up as a blank row. Tapping it does nothing. Such a reply should show as "name: text" and respond to a tap like any other reply, which for a signed-out user means leading to sign-in.

In `TiebaDetailLowerCommentAdapter`, the comment branch returns early when the `ResoldCommentResp` is null or when `getRepliedUser()` is null. That second guard means a direct reply, which has a `pid` pointing at the parent comment but no replied user, never gets its text or click listener bound. It shows up as an empty, dead row. The fix is to keep only the null-comment guard. The binding code below the guard then has to cope with a missing replied user, probably by formatting as "nickname: content" instead of the "A reply B" form. I still need to check that nothing after the guard dereferences the replied user without a check. I'm choosing this over filtering such replies out upstream, because they are real replies and users expect to see them.

The test edits the fixture for `member/getComment@type=tieba-detail.json` so it holds one sub-reply, id 202 under pid 201, from 圈友小李 with no replied user. It then opens the post signed out and asserts two things: that "圈友小李: 我也推荐" exists and is clickable, and that the click leads to `SignInActivity`. Together these pin down both the text and the listener.